On the legacy call-rejection path, any reflective call that passes arguments fails, so a call can't be ended through the overload of endCall that takes an int slot. Rejecting an incoming call needs to work for these methods, not only for argument-less ones.

The vararg invoke helper looks up the method from each argument's javaClass. For a Kotlin Int that is the boxed java.lang.Integer, so getDeclaredMethod probably throws NoSuchMethodException against a signature that declares a primitive int, like the endCall variant with an int slot. Even if the lookup succeeded, the helper passes `params` to Method.invoke as one array rather than spreading it. Java would then see a single Object[] argument, and the call would fail with an argument mismatch. Both faults have to be fixed, or fixing one just moves where it breaks.

For the lookup I prefer each argument's javaPrimitiveType and fall back to javaClass when there is none. Strings and other objects keep their class, while Int, Boolean and the like map to primitives. The cost is that a method declared with a boxed Integer parameter would no longer be found. I'll accept that, because the legacy methods we call likely use primitives. The overload with no arguments stays as it is. A test should call a private method that takes an int, plus one with several arguments, and check that the values arrive.